The service manager always points requests at one hardcoded backend base URL. That URL cannot be changed per build flavor or overridden at build or run time. Each build should use the API base URL its build configuration defines, so different environments can reach different backends.

Right now the ServiceManager setup clears all headers on the shared NetworkConfig, creates the network manager and sets a fixed literal base URL. It then adds Accept-Language and the default headers. Every build therefore talks to the same backend, whatever flavor it is. BuildConfig already exposes an API_URL per flavor. In the prod flavor that field now reads a system property with a fallback, so it can be overridden. The fix is to hand BuildConfig.API_URL to setURL and import BuildConfig.

I prefer that to adding another constant in Constant or Sessions. The build config is where flavor-specific values belong, and a second source would drift. The hardcoded string and the prod fallback differ, so prod will now hit a different host, and that needs confirming. Other flavors' API_URL values still need a look to make sure each ends with a trailing slash like the old literal. A test should check that the configured URL equals BuildConfig.API_URL after setup, and that the property override takes effect.